The text field's trimming option reads backwards: trimming happens only when `setTrimText(false)` is called, so every caller that wants trimmed input has to pass false. Rename the setting so its name matches what it does, without changing how any field behaves.

In `TextFieldItem`, the boolean `trimText` defaults to true, and the text-setting path trims only when `trimText` is false. The comment there even has to admit "trimmed only when trimText is false." Callers such as the search field in `SearchScreen` and the rename field in `Ads` call `setTrimText(false)` precisely to get trimming, which reads as the opposite of intent. The cause is only naming, since the logic itself is fine.

I could invert the flag's meaning instead. That would mean flipping the default and every call site, with some risk of changing behaviour. Renaming it to `keepWhitespace` keeps the default true, the `!flag` condition, and every `false` argument exactly as they are, while making them read correctly. I also update the comment, and I still need to look for any other `setTrimText` callers across the project. A test should check that by default the text keeps surrounding whitespace, and that after `setKeepWhitespace(false)` it is trimmed, with null text left alone.